The link managers, PK managers and room layouts treat a link tile as something they can fully drive. They toggle its close and camera buttons, show an "ended" message, flip the PK cover, enable or disable dragging, reset its position and layout, and ask whether it is remote or visible. The current link tile view has none of that surface, so those callers cannot work with it. The tile needs to offer these controls so that linking, unlinking, PK and layout changes behave again, without the callers having to reach into its child views.

Right now LinkVideoView is a ConstraintLayout that handles dragging through MyDragListener2, binds content and music, and holds a ProomVideoCoverView for the user cover. It has no handles on a PK cover, a message line, or close and camera buttons. LinkManager already calls setUserMsgVisible, resetContent, setSupportZoom, setSupportDrag and resetPosition on it when a link ends. I'm also moving the callers onto the names the view really has: isControlActive, onSlaveLinked, onSlaveLinkedWithState, bindContent, bindMusic and setControlListener. What's left is the group of tile operations that nothing on the view provides yet.

I'll add that surface to the view itself and not spread child-view lookups across every manager. In onFinishInflate, next to the existing coverView lookup, I'll look up link_pk_cover as a LianmaiPkVideoCoverView, link_user_msg as a TextView, link_close and link_camera. The inflated layout still needs a look to confirm it carries those four ids. If it doesn't, the setters will throw on a null view.

Most methods should delegate to things the view already has, so they stay thin. setSupportDrag maps to setTouchEnabled. updatePosition maps to ensurePosVisible. release calls cancelDrag and then resets the PK state. setUserViewVisible, showUserInfo and hideUserInfo toggle coverView. setPKStatus stores the status and shows the PK cover for any value other than 0, and resetPkView sets it back to 0. getCoverController hands out the PK cover as its controller interface. isRemote is true when the cover has no anchor, or when the anchor's uid differs from UserUtils.getUserId(). For setContent I'll route to bindContent with isMyself false and offset 0. It doesn't use bigWindow or showGift yet, and that needs a look against what the callers expect. Zoom, landscape and layout-change-notify are only recorded for now. isReconnecting answers false and isVideoShown reads getVisibility.

Layout restoring needs care. setOriginLayoutParams both remembers the params and applies them. resetLayout reapplies them only if some were recorded, so a tile that was never positioned isn't handed null params. resetPosition clears the translation, and the drag listener probably leaves that behind. resetContent hides the message and shows the cover again. One thing to watch: LinkManager sets the "end connect" message visible and then calls resetContent right away. With this resetContent, that message is cleared straight after it's shown, so that ordering in LinkManager still needs a look.

The other edits are the call-site renames in LinkManager, MicHolder, LinkPkAuchorManager and LinkViewsGroup. I'll also bring in PKViewsGroup, UserUtils, TextUtils, TextView and the lianmaipk cover types. setLianmaiPkManager only stores the PKViewsGroup for now. For now the older methods marked @Deprecated, such as onControlDetach2, stay as they are.

A test should pin down the following. setPKStatus(0) hides the PK cover and a nonzero status shows it. isRemote is true with a null anchor, false when the anchor uid equals the signed-in user, and true otherwise. setUserMsgVisible sets the text and the visibility together. resetLayout brings back exactly the params given to setOriginLayoutParams and does nothing if none were given. resetPosition zeroes both translations. release leaves the PK cover hidden and no drag running.